Screens that load data in the background — order detail, user list, daily analysis, settings — have no tests for what happens when the user leaves before the answer arrives. We want tests that hold a reply back, close the screen, let the answer land, and check that the progress dialog closes and the late reply is dropped or saved quietly without crashing.

The shared test base class already has waitFor, which polls a condition with short sleeps, and tests can lock server() to hold every answer back. That is enough to start a request. It is not enough to know when the request is actually stuck on that lock, or when the app's worker threads have finished and posted their results to the main looper. Without both, a test that destroys the screen mid-request is racy: it can destroy the screen too early, or assert before the late answer has been handled.

I'll add two helpers. waitForWorkers waits until no thread named "Thread-…" is alive. That is the default name that new Thread(...) gives, and I'm assuming the app names no threads itself; that still needs a check. It then idles the main looper so the posted callbacks run. waitForHeldRequest asks the thread MX bean for a thread whose lock info matches the identity hash of server. That tells me the request is really blocked on the monitor the test holds. It works better than sleeping or adding hooks to the production code. The tests should then check that the dialog is gone after destroy, that no adapter is attached, and that a saved phone change still reaches BusinessConfig.